The login stub used by the tests sends every reply as one unbroken line of XML. That hides real bugs: the client breaks on formatted replies, and a multi-account login yields null account entries when whitespace sits between elements. A real server may well send indented XML. I want the stub to send its login, multi-account and error replies with one element per line, so the tests cover the kind of reply the app will really get.

Right now `element` writes each tag straight after the previous one, and `error` builds its reply the same way. The multi-account branch opens and closes `AccountNumberList` inline. The doc comment on `login` says why: "No whitespace between elements: it reads the first child." The stub was written to suit how `BellLoginController` parses, not how a server might answer. Any whitespace text node would sit where the parser expects an element. In `handleMultipleAccounts` it also takes a slot in an array sized by child count, so the account list ends up with null entries.

The controller is being changed to collect only `AccountNumber` children. That removes the nulls, but only a stub that sends whitespace actually tests it. I am formatting every reply, not just the account list. The change goes in the shared helper, so `element` starts each tag on a new tab-indented line, and the closing `AccountNumberList` and `LoginResponse` tags each go on their own line. `error` gets the same layout. A test-only switch between compact and formatted output would be another choice, but it doubles the paths for little gain.

Whether `parseData` still reads the first child, and so would now land on a text node, needs a look. It probably has to skip to the first element. The tests should pin down three things. A multi-account login must report exactly the stub's accounts with no null entries. A single-account login must still receive its token and credentials. Error replies must still surface their code and message. I also update the comment on `login` so it describes the new one-element-per-line layout.